The question bank update can damage the database already on the phone. When a download fails, stops partway or gets an error page back from the server, that data is written over the existing bank file and the new version number is recorded anyway, so the app keeps a broken bank and never retries. A failed first-time copy of the bank can also leave a half-written file behind. After any failure the previous bank should still be usable, and the download or copy should be tried again.

Right now `writeFile` opens a `FileOutputStream` straight on the bank file and streams the response body into it. It never checks `response.isSuccessful()`, and its IO catches only print the stack trace. Both download paths then save the new `versionCode` in the "question_database_version" preferences whatever happened. So an error body or a cut connection truncates the file that is in use, and the stored version says the download is done. The copy step earlier in the class has a similar problem: its catch prints the error and moves on, which can leave a partial file that later starts treat as valid.

I'll have `writeFile` return a boolean. It closes the response and returns false when the response is not successful. Otherwise it streams into a sibling file named with a ".part" suffix and renames that over the real file only after the read loop reaches the end and the finally block has closed the streams. I choose this over deleting the bad file afterwards because the old bank stays usable until the swap. When the result is false, each caller sets `versionCode` back to `getCurrentVersion(context, language)`, so the old version stays recorded and the next check retries. In the copy step I delete the file and rethrow as `IOException`. The enclosing method's signature and its callers still need a look to confirm they handle that exception.

A leftover ".part" file after a failure probably just gets overwritten on the next try. Tests should cover three cases: a non-2xx response, a stream that breaks partway through, and a full download. The first two must leave the old file unchanged and its version recorded. The third must replace the file and store the new version.